CircleIndicator still reads its custom attributes through the separate StyleableIds holder rather than the app's generated R styleables. The other custom views are moving to R.styleable. This view should follow so attribute lookups stay consistent across the codebase.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.circleIndicatorAttrs. It then pulls values by raw index: 7 for width, 3 for height, 6 for spacing, 0 and 1 for the in and out animators, 2 for the unselected drawable and 4 for the selected drawable. The same holder is being swapped for the generated R.styleable array in AnimatedImageView, AutofitLayout, AutofitHelper, HoursWeatherView and SunRiseView. This file already imports weather.forecast.live.weather.R, so the fix is to point at R.styleable.circleIndicatorAttrs and drop the StyleableIds import.

The risk is in the hard-coded indices. They only stay correct if the attrs.xml declare-styleable for circleIndicatorAttrs produces the same ordering the holder had. I need to check that against the resource definition. Otherwise width could silently read spacing. I am keeping the numeric indices, not switching to R.styleable.circleIndicatorAttrs_* constants, to keep the change minimal. A test should inflate a layout that sets each attribute to a distinct value and assert that every field picks up its own value.